The shared helper that turns a RuntimeException into the client's tagged error is named too vaguely. Call sites across many classes read as a generic "wrap" and do not say that an error comes back. I want these call sites, including all of the queue class's try/catch blocks, to use a name that says what the helper produces. The tags and the wrapped cause must stay the same so crash reports look identical. Separately, other code needs to take a pending entry from a given queue through a static entry point that takes a byte argument.

In ChatMessageQueue almost every accessor wraps its body in a try/catch. Any RuntimeException goes to ExceptionWrapper.wrap together with a short tag string such as "qo.an(" + ')', and the result is thrown. This holds for the adds and removes on messageQueue, outgoingQueue, pendingQueue and frameQueue, for flushing, and for the method that pushes to the front of outgoingQueue. The same pattern appears in ArrayCounter, Category, TileFlags, MapRegionLoader, LazyLoader, Counter, Priority, StepMode and others. The helper name says nothing about what comes back. Every call site is a throw, so the helper must hand back a throwable, and a name built around "error" makes that plain at the call site.

I am keeping each call site as it is apart from the method name: wrapError(e, tag). I could have added an overload or a differently shaped helper, but that would change a few hundred identical blocks for no gain. The tag strings stay exactly as they are, including the pairs that repeat inside this class ("qo.az", "qo.aj" and "qo.ac" each appear twice). Reports that are grouped by tag will then not shift. Tidying those tags is a separate question, and I am leaving it for now.

Because every touched file calls the helper statically, the rename has to go through ExceptionWrapper itself and through every caller in the same step. Otherwise the build breaks. Some callers, such as the la.aq lookup and the sy.ac sprite loader, sit in files I am not editing for other reasons, so I still need to search the whole project for leftover calls to the old name. Whether the old name should stay as a thin alias is something I still have to settle in ExceptionWrapper. If nothing else uses it, dropping it keeps one clear spelling.

The second need is a static way to pull from pendingQueue. There is already an instance pollPending() that calls removeFirst with no try/catch, and a static variant further up that takes a queue and wraps failures under "qo.ac". The new static pollPending(ChatMessageQueue, byte) simply delegates to the instance method and ignores the byte. Delegating keeps one place that touches pendingQueue. It also means this path is not wrapped, which matches the instance method it forwards to. I am probably fitting a caller that passes a dummy byte, as other helpers here do, for example flushFrames((byte) 0).

Edge cases: when pendingQueue is empty, the new static call behaves exactly like the instance pollPending(), whatever removeFirst does on an empty collection of that type. It does not come back with the tagged wrapper the older static variant produces. A null queue argument gives a plain NullPointerException from the delegation. The byte value has no effect, and callers must not expect it to.

For tests, I want to check that forcing a RuntimeException in one of the wrapped accessors, for example an add on a queue that rejects it, produces the same thrown type and tag text as before, with the original exception as its cause. For the new static method, a test should show that after adding entries it returns them in the same FIFO order as the instance pollPending(), and that different byte values do not change the result. A compile-level check over the whole project is the real guard for the rename.